The networking DI module in app.di6 does not line up with the types its dependencies actually use. AuthErrorInterceptor still takes the old GlobalNavigationCallback and writes to a failedHost field on CacheHolder. The module should wire consistently, so auth and handshake failures keep reaching the startup flow.

Right now AuthErrorInterceptor takes a GlobalNavigationCallback as its unauthorizedHandler. When it catches an SSLHandshakeException, it records the request's host in hostState.failedHost.value and then rethrows. The rest of the module has moved on. The Koin definitions resolve StartupCallbacks, and the factory's named arguments no longer match its parameters: they use deviceGateway, interceptorActions and certErrorHandler, while the parameters are deviceInfoGateway, unauthorizedHandler and hostState. So I am switching the constructor type to StartupCallbacks and writing the host through CacheHolder's state field. I am not keeping a separate failedHost field.

Several other places need the same update. OkHttpClientFactory2 takes StartupCallbacks and a plain EventListener.Factory, fed by DatadogEventListener.Factory(). The interceptors that implement Function1 get wrapped in Interceptor lambdas, and the HTTP logger logs through Logger2. The logging behaviour must stay as it is: only handshake failures record the host, and every exception is still rethrown.

A test should throw an SSLHandshakeException from the chain. It should assert that the host ends up in hostState.state and that the exception comes back out. It should also check that other exceptions leave the state untouched.